The suggestion adapter shared by the job title, company and address dialogs now exposes its search query as a property and probably takes a mutable list of completions. The job title dialog still uses the old setter and passes a read-only list, so it no longer compiles. It needs to keep showing filtered, highlighted suggestions.

When suggestions arrive, SelectJobTitleDialog calls adapter.setSearchQuery with the current text of searchText. It then passes filterSelected(suggestions), typed as a plain List, to adapter.updateCompletions. The adapter's API has probably moved to a Kotlin var searchQuery, with updateCompletions taking a MutableList. That would break both calls. The company and address dialogs hit the same problem and get the same fix, so all three stay in step. I will assign adapter.searchQuery directly. The query is still read from the text field when results arrive, not taken from the request.

For the list type I could call toMutableList() at the call site, but that copies a list that filterSelected probably builds fresh anyway, so I still need to confirm that. Changing filterSelected's return type to MutableList<JobsearchValue> avoids the copy. Its behaviour stays as documented: matching is by value, and a selected title with a null value throws. A test should check that the adapter's query equals the field text, and that with selected {3} and completions 3 and 5, only 5 is handed to the adapter.